The chat connection status indicator doesn't compile. The icon it hands to the vector-drawing helper has a declared type that the helper's first parameter doesn't accept. The build should succeed again, and the 14-unit icon should still draw with its animated "planeTint" colour exactly as it does now.

In ChatConnectionStatus, the composable works out a tint by animating the colour. It uses a snap config when animations are disabled, and otherwise a 1600 progress config. It then calls ImageComposables.drawVector with the icon, a 14-unit size modifier, that tint and the usual flags. drawVector declares its first parameter as a05, a type whose name is unclear. The icon variable's static type is not accepted there, so the call fails to type-check. The object passed at runtime is probably an a05 already, so only the declared type is wrong.

I could widen drawVector's parameter or retype the local variable. But drawVector is shared, and callers elsewhere (ComposeContentLambda, AppUtils, DonateOptions) have the same mismatch and are getting an explicit (a05) cast at the call site. So I'll cast here too, for consistency and to keep the change small. Nothing else in this call changes: the tint, the size, `dirty & 0xE | 0x1B0` and the trailing 0 stay as they are. The risk is a ClassCastException if the icon is ever not an a05, so that still needs a look at where the icon is built. To check the fix, the project must compile, and rendering the status must still draw the tinted icon without throwing.